Several view-model and widget tests each build their own flow router by hand, creating a Cicerone and attaching an anonymous Navigator that appends commands to a list. This copy-pasted setup is noisy and easy to get subtly different between tests. We want one shared way for a test to get a router whose navigation commands it can record.

Right now CoinInfoViewModelTest builds its router lazily by wrapping a new Router in a FlowRouter. It then calls Cicerone.create on it, and sets on its navigator holder an object that adds the command array to `navigated`. TopFlowViewModelTest, BuyFlowTest, the watchlist and safepal widget tests, BuyCountryStatesViewModelTest and CalculatorViewModelTest all repeat the same block. Some take `cicerone.router` and some keep the FlowRouter they started with. CalculatorViewModelTest's navigator already handles each command one at a time, while the others append the whole array.

I'll put a shared test helper in com.jalveno.app. It returns a FlowRouter (a new one by default) that is already wired to a navigator, and that navigator passes each command to a callback. Each test then shrinks to a single call, such as `recordingRouter { navigated += it }`, and loses its Cicerone and Navigator imports. The default-router parameter lets a test supply its own FlowRouter if it ever needs to. Per-command recording keeps the order intact, so the existing assertions on `navigated` should still hold. The tests need to keep passing unchanged.